The lazy loading-dialog factory for the reset-password screen refers to Kotlin runtime types by short, unclear names (`k_2`, `a_2`, method `a()`). Nobody reading it can tell what it extends or implements. It should use the real Kotlin runtime types so it reads and builds like the rest of the code.

Right now `LoadingDialogFactory` extends `d.h0.d.k_2<LoadingDialog>` and implements `d.h0.c.a_2<LoadingDialog>`, overriding `a()` to build a new `LoadingDialog` through its `Companion`. From how `a_2` is used elsewhere (the click callback in ClickSpannableKt is invoked via `a()`), these names are clearly the Kotlin lambda base and the no-arg function interface. I'm switching the factory to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, which means the override becomes `invoke()`. The body, the singleton `instance`, and the note that every call builds a fresh dialog all stay as they are.

This has to line up with the neighbouring file that moves to `kotlin.Lazy` and `LazyKt`. The activity's `mLoadingDialog` lazy delegate probably takes this factory as its initializer, so it only works if the type is a real `Function0`. Any remaining `a()` callers on this type need a look. A check should confirm that the lazy property yields one dialog and that `invoke()` returns a non-null `LoadingDialog`.